The composer's empty-slot marker is referenced everywhere through the opaque name `o00.a`, including in comments that explain caching rules. Readers can't tell what it means. The marker should have a descriptive name across the codebase so the remember-or-rebuild logic reads clearly, with no change in behaviour.

In this settings page, the cover-style handler is cached in a composer slot. `composer.Q()` reads the stored value. A new `IslandStyleSelector(0)` is built when one of the tested inputs changed (prefs, showRhythm, coverFlag, coverOptions) or when the slot holds the empty marker. Both the local `empty` and the explanatory comment refer to `o00.a`, which says nothing about its role. The same marker shows up in many other composable files, in local variables, direct comparisons and comments.

This is a rename of the holder, so every reference has to move together, in code and in comments. A partial rename would either fail to compile or leave stale comments. The identity check against the marker, the `coverChanged` expression and the rebuild condition must stay exactly as they are. Nothing new needs testing. The build compiling and the existing recomposition behaviour staying the same is the check.